The in-app message bar that fragments use for short status messages is a custom popup. It behaves differently from the platform's standard snackbar. Examples include a login error hint, "registration successful", "password reset email sent", voucher stock errors and payment/network errors. We want every one of these transient messages to come from a snackbar-backed helper instead. The helper's naming and styling calls should say what they do: background colour, text colour, access to the underlying snackbar. The result should be one consistent mechanism that the login, home, news feed, voucher and checkout screens all use.

Today the login worker fragment keeps a `messageBar` field typed as `MessageBar`, which wraps a popup. In several places it dismisses a visible message when the user interacts with the form. This happens in the password input click listener, in the user name click listener, and in the focus-change handler when either `R.id.user_name` or the password field gains focus. Each of these null-checks the bar, then calls `getPopup()` and `dismiss()` on what it returns. Elsewhere the fragment creates throwaway instances with `new MessageBar(context, rootView)`. One is `resultBar`, created before the activation email resend. Others use `setColor(R.color.br)` and `show(0, ...)` for the registration-success and forgot-password-success messages. Two static accessors, `access$9500` and `access$10000`, also traffic in this type.

The need is to move off the popup and onto a snackbar. I am replacing the type outright with `SnackbarBuilder`, which exposes `getSnackbar()` and `setBackground`/`setTextColor`. I am not adding a snackbar mode inside the existing class. Callers across the app already construct it the same way, with a context and a root view, and call `show(duration, text, icon)`. If the constructor and `show` signature stay the same, most call sites only change the type name. A flag inside the old class would leave two rendering paths and the misleading popup vocabulary in place.

Inside this fragment the edits are mechanical but must be complete. They cover the import, the field declaration, both accessors' parameter and return types, and the local `bar` variables in the four dismissal sites. The `getPopup()` calls become `getSnackbar()`, so the null check still asks whether a message is currently attached. The two `setColor(R.color.br)` chains become `setBackground(R.color.br)`. The `show` arguments stay as they are: `0`, the string resource, and the success icon or `null`. The surrounding `sFlowA`/`sFlowB` counter arithmetic has an unclear purpose. I leave it exactly as it is so the rename does not alter control flow.

Other screens must move in step or the build breaks. In the voucher edit cart fragment, the 481, 482 and promo-code error paths use `setBackgroundColorRes(...).setTextColorRes(...)`, and these become `setBackground(...).setTextColor(...)`. The home pager and news feed pager receivers only swap the constructor. The checkout payment methods fragment uses both the constructor and the static `showMessage(rootView, text, icon)`, so the new helper needs that static entry point too. Further call sites probably exist elsewhere and still need a search for any remaining `MessageBar` or `getPopup` references.

Edge cases: `getSnackbar()` must return null before `show` has run, as `getPopup()` presumably did, because the dismissal code relies on that. It should keep returning the instance after it auto-dismisses, and dismissing an already dismissed snackbar needs to be harmless. The duration values in use are `0`, `-1` and `3000`. How the helper maps these onto snackbar lengths still needs a check so that `-1` messages and `0` messages keep their intended persistence. The `rootView` passed in must have a suitable parent for the snackbar to attach to.

A test should pin down a few things. Showing a message makes `getSnackbar()` non-null. Focusing or tapping the user name or password field dismisses an active message. `setBackground` and `setTextColor` apply the given colour resources. `showMessage` displays the text with the given icon. The login success paths should also show the expected strings.